The palette caching classes (MarkedPaletteEncoder, its serialized encoder and decoder, and PaletteResourceDecoder) do not line up with Glide's published API. They refer to types such as com.bumptech.glide.load.f, load.b.l and android.support.v7.d.b, and to methods all named a(). So they cannot be built against the real Glide and support-palette libraries or registered as a real encoder or decoder. They should implement Glide's standard encoder and decoder interfaces over Palette, with the same marker-byte behaviour, so that palettes can be cached and read back.

MarkedPaletteEncoder wraps another palette encoder. Its encodePalette writes a single 0 byte, then hands the resource and stream to the wrapped encoder. It returns the wrapped result, or false if an IOException occurs, in which case the marker may already be in the stream. The id is the simple class name. All of that is sound. The trouble is the types. The class implements com.bumptech.glide.load.f over android.support.v7.d.b, takes com.bumptech.glide.load.b.l as its resource, and overrides methods that are both called a(). The roles are clear from use: an encoder with an id and an encode step, a resource wrapper, and a Palette. The names themselves are unclear and do not match what Glide exposes.

I'm mapping each one to its public counterpart. The encoder becomes ResourceEncoder<Palette>, the resource becomes engine.Resource, the id method becomes getId, and encode is called on the wrapped encoder. I'm changing only names and leaving the logic alone. In particular, the 0 marker still goes out before the payload, because PaletteResourceDecoder peeks for it. The same renaming has to happen in SerializedPaletteEncoder (data.get()), SerializedPaletteDecoder (SimpleResource, decode), and PaletteResourceDecoder, including its Palette.Builder chain. Other callers that register these classes probably need a look too.

A test should pin down four things. First, encoding through MarkedPaletteEncoder produces a leading 0 byte followed by the wrapped encoder's output. Second, feeding those bytes to PaletteResourceDecoder yields a Palette again. Third, plain image bytes still go down the bitmap path and produce a palette. Fourth, getId returns the simple class name.